The image-picking screen, and a couple of other places in the app, are hard to read because they are full of bare numbers and raw strings. Version checks compare against 19 and 24, result codes against -1, toast durations are 0, intent flags are 1 and 2, and permissions and intent actions are spelled out as literal strings. Comments are needed just to explain what each number means, and a typo in a string would only show up at runtime. The code should say what it means directly, with no change to how picking, capturing or consent behaves.

PickActivity works, but much of it only makes sense with a reference open. isKitKatOrLater compares SDK_INT with 19, and the camera path compares it with 24 before choosing FileProvider over Uri.fromFile. onActivityResult bails out when resultCode is not -1, and a comment has to explain that -1 is RESULT_OK. The consent dialog calls setLayout(-1, -1) and sets a ColorDrawable(0) background, again with a comment explaining the numbers. The capture intent is built from the string "android.media.action.IMAGE_CAPTURE", gets addFlags(1) and addFlags(2), and puts the Uri under "output". The gallery intents use literal action and category strings, the Dexter requests list permissions as "android.permission.…" strings, and every Toast passes 0 as its duration.

None of this is wrong at runtime. The literals match the framework values. The problem is that the meaning lives in comments rather than in the code, and raw strings are not checked by the compiler. I want each literal replaced by the framework constant it stands for: Build.VERSION_CODES.KITKAT and N, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE, and the Manifest.permission entries. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Once the constants carry the meaning, I can shorten the comments that only decoded numbers and keep the parts that explain behaviour, such as a cancelled capture leaving the temp file unscanned.

I could instead declare private constants in the class with readable names. I am not doing that, because it would duplicate values the platform already names and would still leave room for a wrong value. The framework constants are the natural choice.

The casts on findViewById for adView and the two buttons also go. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant noise. The same cleanup applies elsewhere: LicenseActivity drops its WebView cast, and PaintEditor's openInViewer refers to Intent.ACTION_VIEW without the fully qualified package.

A few details need care:
- **Imports.** New imports are needed for android.Manifest, android.graphics.Color, android.provider.MediaStore and android.view.ViewGroup. I import android.Manifest explicitly so that Manifest.permission cannot be confused with a project-generated Manifest class, if one exists.
- **RESULT_OK.** It resolves through the Activity hierarchy inside onActivityResult, so no qualifier is needed.
- **Anonymous listeners.** Inside the Dexter listeners, Toast.LENGTH_SHORT and the Intent constants are static, so the inner classes cause no scoping issue.
- **Consent code.** I leave the logic that calls consentForm.listener.c() and checks b() exactly as it is. Those names are unclear, but renaming them is outside this change.

Since nothing functional changes, a test should pin down that the flows behave exactly as before:
- Picking from the gallery still opens the document picker on KitKat and later, and the GET_CONTENT chooser before that.
- Capturing still hands the camera a writable Uri, so it can save the photo and the editor opens with it.
- Cancelling either flow still returns without starting the editor.
- Denying permissions still shows the short "Permissions are not granted!" toast.
- The consent form still opens full screen over a transparent background.

A small unit check that the chosen constants equal the previous literals would also document the equivalence.